The instrumentation tests carry two pieces of lint noise. The `findViewById` results are cast explicitly, even though the call can now infer the view type. The `check` helper opens an asset index file through a `BufferedReader` and never closes it, so each check leaks a stream. The tests should read cleanly and release the asset stream once the index file has been read.

In `MainActivityTest`, `categoryAndPageShowTheirRowsAndARowOpensItsDetails` casts `main.findViewById(R.id.list)` to `ListView`. `StartApp.waitLoaded` does the same with a `TextView` cast for the determinate button. With a generic `findViewById` the type is inferred from the assignment target, so those casts are redundant. I drop them. The `Spinner` cast stays because that result is used inline with no typed variable to infer from. This probably depends on the compile SDK offering the generic signature, which I should confirm in the build setup.

The `check` helper builds a `BufferedReader` over `getAssets().open(indexFile)` and reads it line by line, splitting each on tabs, but it never closes the reader. I wrap the reader in try-with-resources and keep the read loop inside it. The stream is then closed on normal completion and also when `readLine` throws. The assertions on `lines` run after the block, so their behaviour does not change. No new test is needed. The existing tests should still pass and still compare the line count to `indexer.getSections().length`.